The production-capabilities response mapper, like its sibling mappers, refers to the Apollo reader through the opaque types `p` and `t.c` and single-letter methods such as `e`, `b` and `a`. Nobody can tell what each field read does without looking elsewhere. It should use the readable Apollo API names so it stays maintainable and matches the other readers.

Right now PrdclProductionMapper takes a reader typed as `p` and builds a PrdclProduction from three reads. `e` takes index 0 of PrdclProduction.FIELDS, `b<String>` takes index 1 after a cast to `t.c`, and `a` takes the fragment from Fragments2.FIELDS[0] through VerticalDetailMapper before wrapping it in Fragments2. All three are asserted with `!!`. Judging by the other mappers, `e` reads a string, `b` a custom type and `a` a fragment. So I map them to readString, readCustomType with a ResponseField.CustomTypeField cast, and readFragment, and change the lambda's type to (ResponseReader) -> PrdclProduction.

I'm only renaming here. The field indices stay the same, and the fragment still comes from Fragments2.FIELDS rather than PrdclProduction.FIELDS. The `!!` assertions stay too, so a null fragment still throws. The imports change to the com.apollographql.apollo names. Any caller or mapper still typed against `p` probably needs the same update, and VerticalDetailMapper's parameter type should be checked against readFragment. A test should check that a full response maps to the same three values, and that a missing fragment still fails.